The daily lottery reward popup that appears on the day's first visit to the main screen has no test coverage. Today nothing checks that its text (for example the "+10" reward) actually sits on the dialog's visible card instead of spilling outside it, or that its close control dismisses it. The other app dialogs are being covered for layout this way. This one should get the same check, so layout regressions in the reward popup are caught.

The home feeds job test already signs a user in and drives screens such as SignActivity, but it never looks at the popup that MainActivity shows on the day's first visit. Other job tests are starting to assert that a dialog's words lie on its card, using wordsOffCard from testsupport and expecting an empty list. They also check that controls behave as buttons. I want the lottery reward to follow the same pattern. The plan is to sign in as 10005 "像素猫" and set up MainActivity. Then I wait for ShadowDialog.getLatestDialog() to be a LotteryRewardDialog that is showing. Its window's decor view is the card.

Layout only settles after a pass, so I wait until the "+10" text is shown with a non-zero width before I measure. Otherwise wordsOffCard could pass vacuously on unmeasured views. After that, an empty wordsOffCard result pins down that every word reads on the card. Tapping the view with id iv_close through tapControl, and then asserting that isShowing is false, pins down that the close control really dismisses the dialog. A bare dismiss call would not prove that. The popup probably depends on the backend fixture returning a reward for that user on that day, which is worth confirming. I need imports for LotteryRewardDialog, ShadowDialog and wordsOffCard.